Several local variables across the shop, zukan and popup views have misleading names. In the zukan syokuzai grid, `idHash` is really a drawable resource id that also serves as the bitmap cache key. The names should say what each value holds, so readers don't misjudge the caching logic.

In the zukan syokuzai grid, an unlocked item looks up its image under a key computed by `_drawable("syokuzai_item_" + syokuzaiId)`. It checks `mView.getBitmapList()` for that key. On a miss it decodes the resource with `BitmapFactory.decodeResource` and puts the bitmap back under the same key. The local is called `idHash`, which suggests a hash of the id, but it is the drawable resource id itself, and the comment above it already says so. Renaming it to `drawableId` makes the name agree with the comment and with how the value is passed to `decodeResource`.

This is a pure rename. Lookup, decode and put keep using the same value, so caching and display behave exactly as before. I'm making matching renames elsewhere (`monsterImgId`, `senderId`, `bouguId`, `card`, `_id`), and the remaining changed files are probably more of the same. The thing to test is unchanged behaviour: unlocked items still show their image, and a repeated lookup hits the cache.